When a seat finishes its hand, the room handles it as an ordinary turn advance, though what it really does is record a result: the finished seats, the finishing order and the upper value. Finishing should run as its own result step, and the finish-only state edit should stop existing once nothing calls it.

Today `MatchStateEdits.withFinish` copies a `XinhuaBombMatchState` with a new finished set, order list and `upper`. It does this by clearing the bits 0x400000, 0x800000 and 0x1000000 from `KEEP_ALL` so that those three fields are replaced, and it keeps everything covered by `KEEP_ALL2`. In `GameRoom2`, the branch for a finishing seat builds a `TurnAdvancer` with `seat`, `finished`, `finishOrder` and 3. I am moving that branch to a result-oriented action so that the turn logic is no longer mixed with finish bookkeeping. After that, `withFinish` probably has no callers. I still need to search the project to confirm this before I delete it. Once it is gone, the `Set` import in this file is unused and can go too.

I am deleting the helper rather than keeping it around, because an unused edit that depends on opaque mask bits is easy to misuse later. The new action still has to set all three fields together, and it has to cope with `upper` being null. A test should check that after a seat finishes, the state's finished set contains that seat, the order has it appended, and `upper` matches what is expected. It should also check that play then moves past eliminated seats through `skipEliminatedSeats`.